Loading properties from a classpath resource leaves the resource stream open, which leaks a file handle each time. Separately, a property whose value references its own key, such as `a=${a}`, gets substituted with itself instead of being kept verbatim. Both should behave sensibly.

When the classpath loader finds the resource, `loaded.load(propStream)` reads it and the stream is never closed, even if loading throws. Repeated loads can exhaust file handles. I'll wrap the load in try/finally and close `propStream` in the finally block. That way it closes on both success and failure, and `addProperties(loaded)` still runs only after a successful load. A test should check that the stream is closed after a normal load and also after a failing one.

In variable substitution, the loop gets `varName` from the matcher (group 2 as a fallback) and calls `props.getProperty(varName)`. When the name equals `entry.getKey()`, the value gets swapped for itself, which is probably never what anyone intends. I'll treat a self-reference as unresolved by setting `varValue` to null, so the existing not-found path leaves the placeholder as written. A test should pin down that `a=${a}` stays verbatim and that references to other keys still resolve. Indirect cycles like `a=${b}`, `b=${a}` are not handled by this check, and the surrounding loop still needs a look to see how they behave.